The interests screen is fragile. Saving crashes when either the category or the interest selection is empty. After loading a user's saved categories and interests, saving without re-picking sends no matching ids. Cancelling a picker clears its text but keeps the old selection in memory. A network reply that arrives after the user has left the screen can crash the app while it tries to show a toast. Saving should work with empty selections, send the ids that match the loaded names, honour a cancel, and never crash on a late reply.

Right now `InterestCatFragment` keeps four strings for the selection. `categoryIds` and `interestIds` hold comma-terminated id lists, and `categoryNames` and `interestNames` hold the matching names. `saveInterests` trims the trailing comma with `substring(0, length()-1)`. Its own comment says both strings must hold at least one entry. With an empty string that call becomes `substring(0, -1)` and throws, so saving with nothing picked on either side crashes. I want an empty selection sent as an empty value, so I'll guard each trim with an `isEmpty()` check and fix the comment to match.

The load handler resets both name strings and rebuilds them from the JSON answer. It reads `category_id` and `interest_id` into locals but never stores them, so the ids stay null or stale while the names show the saved data. That is the root of the "save after load" failure. The fix is to append `catId` and `intId` to the id strings next to the names, in the same comma-terminated form that `saveInterests` expects. I'll reset the ids only after `new JSONArray(response)` succeeds. If the answer doesn't parse, the ids a user may already have picked stay in place, rather than being emptied by a failed load. The names are still reset before the try, as they are today, so I'll reword the comment to say when each pair is reset. One side effect: an entry with a missing id adds an empty slot, just as a missing name already does.

The cancel buttons on both pickers clear `addCatText` and `addIntText` but leave the ids and names untouched. The screen then looks empty while a later save still posts the old selection. Cancel should clear the matching id and name strings too. With the `isEmpty()` guard, saving right after a cancel becomes valid instead of crashing.

`categoryNames` and `interestNames` have no initial value. If anything concatenates onto them before a load, Java produces a literal "null" prefix. I'll start both as "". I'm not sure which code paths concatenate before a load. The Done handlers of the pickers probably build these strings, and I still need to check how they seed them. I'll leave `categoryIds` and `interestIds` without an initial value for now. They start null until a load parses or a picker sets them, so I need to check how the Done handlers set them.

Every Volley error listener and the save response handler call `Toast.makeText(getActivity(), ...)`. Volley delivers on the main thread even after the fragment is detached, and then `getActivity()` returns null, which crashes `makeText`. The simplest fix is a null check on `getActivity()` before each toast. Cancelling requests on stop would also work, but it touches lifecycle code I don't need here. The progress dialog dismissal in the error listeners stays unconditional, as it is now. The class also holds `final Context context = getActivity()`, which is evaluated at construction and is always null. It is of no use here, so I won't rely on it.

Tests should cover these cases:
- Saving with an empty category list and an empty interest list posts empty `user_category` and `user_interest` values without throwing.
- After a load, the posted ids match the loaded entries with the last comma cut.
- A malformed load answer leaves previously picked ids intact.
- Cancelling a picker empties that side's ids and names.
- Delivering an error or save response after detach does not crash.